The integration tests that create scratch tables and stored queries in the shared database use prefixes like `t6_` and `t11_`. These look like leftover task or ticket numbers and say nothing about which test owns the object. If a test crashes before its cleanup runs, someone looking at a stray `t6_dbc` table or a `t6_dbc_from` row in `pm_dbqueries` cannot tell where it came from. We want each test's tables and query names to carry a prefix that names its area, such as db or form, so leftovers are easy to trace. The tests should behave exactly as before.

DBControllerTest creates a table `t6_dbc` in its `data` setup and fills it with three rows. It registers two stored queries in `pm_dbqueries`, `t6_dbc_from` and `t6_dbc_rename`. It drops and deletes all of these in `clean`, which runs both before setup and in `@AfterAll`. Three of the tests refer to those names in request bodies and query strings for the table route, the execute route and the get route. The `t6` prefix carries no meaning. Sibling suites use the same scheme (`t6_dfdb`, `t6_pdq`, `t11_items`), so the naming problem runs across several files.

This test is a database-controller test, so I am renaming `t6_dbc` to `db_dbc` and keeping the `_dbc` suffix that tells it apart from its siblings. DataFromDBControllerTest and GetProcessDataFromPredefinedQueryTest get `db_dfdb` and `db_pdq` in the same way. DbFormActionsTest drops to `form_items` and `form_` query names. A simpler option would be to drop the prefix entirely, but the objects live in a shared schema next to real `pm_dbqueries` rows, so a distinct prefix per suite is still needed to avoid collisions.

The edge case that matters is the `LIKE` cleanup. In this file the pattern is `'db_dbc%'`, where the underscore is a single-character wildcard. It could therefore match a name like `dbXdbc...`, though it is still narrow enough that it should only hit this suite's rows. The sibling suites' patterns also need a check. `'db_dfdb%'` and `'db_pdq%'` are different from `'db_dbc%'`, so they do not overlap. The form suite's pattern is `'form\\_%'`, with an escaped underscore. It is broader and would match any query name starting with `form_`, so I should probably check that no real seeded query uses that prefix. None of the db-suite patterns overlap with it.

Every literal in this file has to change together. That means the `CREATE`, the `INSERT`s, the stored query SQL text, which references the table by name, the `DROP`, the `DELETE`, the `queryKey`, `queryId` and `queryName` values in the three tests, and the direct `SELECT name FROM db_dbc` assertion. If I miss one, that test fails with an unknown query or table. That failure is loud rather than silent, but a search for `t6_dbc` afterwards confirms none remain.

No new test is needed, since the behaviour is unchanged. The existing assertions are enough: total 2 with the single row id 3 / 'c' from the paged route, "OK" from execute followed by name 'z' on id 1, and the single-row array from the get route. They show that the renamed objects wire up correctly. Running the suite twice in a row would also show that `clean` still removes everything under the new names.